The activity tests keep repeating the same Robolectric boilerplate. They fetch the next started activity from the shadow application, compare its component class name by hand, and build activities from intents each time. This makes the tests noisy and easy to get subtly wrong. MainActivityTest has a second problem: its default-ad test resets AppConfig.PAGESIZE to a hard-coded 2 when it finishes. If the configured value is anything else, that leaks state into later tests. The tests should read as intent-level assertions, and each test should leave global config exactly as it found it.

In MainActivityTest, the ad-tap and figure-recognition checks each call shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and then assert on getComponent().getClassName(). Sibling tests follow the same pattern. MoreActivityTest even has its own private next() helper. This repeated logic belongs in AppTestBase: a next() that returns the next started intent, and an opens(Class, Intent) that asserts the target and returns the intent so callers can go on checking extras such as the url. Callers such as the CollectionActivity test also need launch(Class, Intent). With those helpers, MainActivityTest no longer needs the shadowOf and RuntimeEnvironment imports, though ShadowLooper and assertEquals stay in use.

The PAGESIZE issue is small but real. noAdsShowTheDefaultAd sets AppConfig.PAGESIZE to 0 and, in its finally block, writes back a literal 2 instead of the prior value. I'll capture the current value first and restore that, so the test stays correct whatever the default is. I'm choosing not to switch to a JUnit rule here; a local save/restore is enough for one field.

opens should fail clearly when next() returns null, meaning no activity was started. Otherwise a test would die on a NullPointerException instead of giving a meaningful assertion. The existing assertions on the ad URL extra and on CameraActivity stay as they are, now going through the helpers. Since MoreActivityTest's private next() moves into the base class, I need to delete it there to avoid shadowing.